The app has no way to call four backend endpoints: removing an accompanying member from the face door, binding a 和家亲 smart-home device to a house, and uploading user events recorded on the device, either one at a time or as a batch. These are needed for features that depend on them.

ApiUrls holds every endpoint path as a public static final String built from appPathPrefix() plus a fixed suffix. Request classes return one of these from getPath(). The face-door group already has an entry for deleting a face photo, but none for deleting the person. There are also no entries for binding a 和家亲 device or for user-event upload. I'll add the face user delete path next to the photo delete, then the home bind-device path, then the single and list upload paths. Keeping them in ApiUrls rather than inlining strings in the new request classes keeps the prefix handling in one place.

Some other request classes are moving to uppercase constant names, such as SECURITY_ANFANGTONG_URL and HOME_DISCOVERY_DATA. So I still need to check that ApiUrls declares every renamed name those classes now reference. That includes whichever naming style I pick for the new entries. The request classes that use the new paths still need writing. A simple test should check that each new constant equals appPathPrefix() followed by its exact suffix, and that the single and batch upload paths stay distinct.